The abstract methods on JsonFactory are named with single letters (d, g, f, e, a, b). Subclass authors and readers cannot tell which one creates a parser and which a generator, or from what input. They should carry descriptive names that state their purpose.

JsonFactory declares six abstract methods and no bodies for them. Four return i_2 and take an InputStream, a String, a Reader, or an InputStream with a Charset. Two return JsonGenerator and take an OutputStream with a Charset, or a Writer. The class comment says nothing in the class calls them, because every concrete method throws first, so renaming them does not touch any call path in this file. I'll name the four parser factories createJsonParser and the two generator factories createJsonGenerator, overloaded by parameter type. The signatures stay distinct after overloading, so there is no ambiguity. One exception is a null literal passed to the one-argument parser overloads, which would no longer resolve.

Renaming an abstract method breaks every subclass that implements d, g, f, e, a or b. Those overrides have to be renamed at the same time, and any callers elsewhere need a look. The matching renames in JsonGenerator, JsonStreamContext and the other interfaces follow the same approach. A test should check that a concrete subclass compiles against the new names and that each overload dispatches on its argument type.